The test base's acceptedTrip helper and the HomeJobsTest suite each contain their own copy of the steps that bring a central's trip offer onto the home screen's dialog. The copies can drift apart, and other test classes that need a pending offer would have to copy the sequence a third time. The base class should provide one shared way to get an offer onto the home dialog, so every test reaches it the same way.

Right now acceptedTrip, in the abstract test base, does the whole sequence inline. It clicks imgActionDefault ("locate me"), which is what triggers the central's offer. It waits until DatabaseHelper finds the trip by its ID. It passes 5000 ms of looper time, then waits for ShadowDialog's latest dialog to hold btnAcceptTrip, and clicks that button. HomeJobsTest has a private offer method that runs the same steps but returns the dialog instead of clicking. The simplest fix is to move that method into the base class as protected, keeping its signature so the HomeJobsTest call sites stay the same. acceptedTrip then calls it and clicks btnAcceptTrip on the dialog it returns.

In the base class I fully qualify DatabaseHelper and android.app.Dialog, so the class doesn't depend on imports it may not have. The copy in HomeJobsTest goes away. Its imports of Dialog and DatabaseHelper are probably still used elsewhere in that class, and that needs a look. The behaviour has to stay exactly the same, including the 5000 ms wait and the await on btnAcceptTrip, because the dialog only appears after that delay. No new test is needed. The existing tests that accept trips and the HomeJobsTest offer tests should pass without changes, and that shows the merge kept the behaviour.